The dialog that asks the user either to go premium or to watch a rewarded ad before exporting with a premium overlay is hard to use correctly. Its callbacks and view binding are held in fields whose types have unrelated, confusing names, so callers cannot see what each button does. There is also no safe way to show it: a second copy can stack on top of the first, and showing it after the state is saved can fail. I want plain per-button actions, a clearly named binding, and a single way to show the prompt that does nothing when it cannot be shown.

Right now MediaPickerDialog keeps three public fields. The first is binding, typed as EglState. The other two are viewModel, typed as VoidActionHandler, and adapter, typed as PickerAdapter. In onCreateView the root, the frame and the two MaterialButtons go into EglState. DialogButtonListener, the shared click listener, uses kind 0 to call viewModel.invoke() and any other kind to call adapter.invoke(). Both paths then dismiss the dialog, and a null callback is skipped. The names suggest a GL state, a view model and a list adapter. In fact the dialog only needs two no-argument actions, one for the premium button and one for the reward button. Anyone wiring it up has to work out that mapping from the listener.

I plan to replace the two callback fields with onPremiumClick and onRewardClick, both typed as nullable () -> Unit. Defining a new interface would add nothing, because a Kotlin function type is exactly the shape that is needed. The Java listener can call Function0<Unit>.invoke() directly, so DialogButtonListener keeps its structure and its null check. Only its imports, its local variable types, its field reads and its doc comment change. For the binding I will add a small DialogMediaPickerBinding class that holds root, frame, button and button1. It matches the constructor call that already exists, so the lookup chain and its missing-id reporting stay as they are. The view lookups will go through ViewFinder.findChildViewById. I still need to confirm that this is the name the helper has, and to rename any other call sites of findChildView along with it. onDestroyView must null the two new callback fields as well as the binding, so the closures do not outlive the view.

Showing is left entirely to callers today, and the companion object is empty. I will put a showIfPossible(FragmentManager) function in it. It uses the class name as the tag and returns null when the manager's state is saved or a fragment with that tag already exists. Otherwise it shows a new instance and returns it, so the caller can attach the two callbacks. The alternative would be to repeat the isStateSaved check and the findFragmentByTag check at every call site, which is easy to forget. Returning the instance rather than taking the lambdas as parameters keeps the public-field style the class already uses. There is one subtle point. show() commits asynchronously, so the duplicate check only sees the first dialog after the transaction has run. Callers that fire twice within the same frame could still get two dialogs. I will keep that in mind, but the test should drive the main looper between the two calls.

Existing callers that set viewModel or adapter, or that construct and show the dialog by hand, probably need updating to the new fields and the new function. I still need to search for them.

The test should run under Robolectric with a FragmentActivity. For each button in turn, it shows the dialog through the new function, sets both actions, and idles the looper. It then asserts that a second show returns null. After clicking the button by its id and idling again, it checks three things: only the matching action ran, it ran exactly once, and no fragment with the tag remains. Running both buttons in one test also shows that a fresh dialog can be shown again after the first one is dismissed.